The language-related methods are misleadingly named after "user fields". PlatoApp exposes getAllUserFields and hasUserField, and LanguageItem exposes hasField, yet they deal only with languages and language codes. Rename them so they say what they do, with no change in behaviour.

PlatoApp.getAllUserFields builds a LanguageList holding the default language first, followed by the configured languages. hasUserField checks whether a code matches any language. LanguageItem.hasField compares its code with a given code, ignoring case. None of this has anything to do with fields. Callers in this fragment, in Navigator's LANDING check and in LocalizedStrings read as if they were iterating user fields, which is confusing. I'm renaming them to getAllLanguages, hasLanguage and hasCode, and renaming the parameters and local variables to match. Adding aliases alongside the old names would leave the confusing names in place, so a straight rename is cleaner.

Every call site has to move together. That includes isSelected inside LanguageItem and the adapter construction here, which passes the list to LanguageAdapter. I still need to search the project for any other callers. Ordering with the default language first and case-insensitive matching must not change. A test should check that getAllLanguages returns the default language first, and that hasCode matches regardless of case.